When a page in one of our in-app WebViews links to another site's page, that page still opens inside the app's WebView, where the page's JavaScript bridge can be reached. Other sites' pages should open in the user's browser, while our own site's pages stay in the app.

Today each override handler asks GkWebUtil.sameSite whether the target shares the current page's host. This happens in the two handlers each in WebFragment and GkWebActivity, and in overrideUrl in FullWebActivity. A same-site target loads with the page's headers. Anything else still goes to view.loadUrl, only without headers. So a foreign page ends up in the same WebView as the bridge. Fixing this inline five times would repeat the three-way decision, so I'm putting it in one helper next to sameSite, and all five call sites become a single call. The FullWebActivity comment needs rewording to match the new behaviour.

The new rule has three branches. A same-site target loads in the view with the headers. A target that isn't same-site but starts with "http" (both http and https) goes to an ACTION_VIEW intent started from view.context. Everything else still loads in the view without headers, because I don't want to change how other schemes are handled. A null page makes sameSite false, so an http link then opens outside. A test should trigger shouldOverrideUrlLoading on a foreign https address. It should check that the last started activity carries exactly that address, and that the WebView's last loaded URL is still the original page.